The market grid header adapter refers to RecyclerView types through short names (g_2, o_2, RecyclerView.n_2) whose meaning is unclear. They do not match the public androidx RecyclerView API, so the component cannot be built against the real library, and nobody can tell from the code what it extends. The header adapter, and the sibling grid adapter, should use the standard RecyclerView list-adapter, diff-callback and layout-params types, with no change in behaviour.

Today MarketGridHeaderAdapter extends o_2 and is given a HeaderLabelDiffCallback that extends g_2.f_2<String>. From the way they are used, these are probably meant to be the list adapter and the item diff callback. In onCreateViewHolder the 60 by 16 dp header view gets its size from RecyclerView.n_2(width, height), which is probably meant to be the layout params class. None of these names exist in androidx.recyclerview.widget, so the imports fail to resolve. I will use the real types: ListAdapter as the base class, DiffUtil.ItemCallback<String> for the callback, and RecyclerView.LayoutParams for the view size. The constructor parameter, the useFullWidth handling, the dp-to-pixel conversion and the rule that labels are compared by their text all stay as they are. The fix is a change of names, not a change in how the adapter works.

MarketGridAdapter has the same problem, so it gets the same treatment. There GridLayoutManager.b_2 becomes GridLayoutManager.LayoutParams. Its binding code also changes to match the real selection view API: it sets the onNativePress property directly and calls setters for native pricing, padlock and market. Other adapters in the library may use the same unclear names and still need a look. A test should check that the header adapter builds a view holder whose layout params are RecyclerView.LayoutParams with the converted 60 by 16 dp size. It should also check that submitList treats equal label strings as the same item.